When the car filter screen is recreated, for example after rotation or after the system restores it, its tab content gets added again. The old price fragment and any tabs the user already opened stay in the container, and a fresh price fragment is stacked on top of them. The tabs overlap and the picks the user made are lost. After recreation the screen should show its existing tabs once, with the user's choices kept.

In onCreate the activity always builds a new Frag_Order_fiddler_price and adds it to R.id.framelayout. The car type and brand tabs are created lazily in the radio handler when carTypeFragment or brandFragment is null, and none of the three is given a tag. On recreation the fragment manager has already put back the earlier fragments. The activity's fields start out null, though, so onCreate adds a second price fragment, and the next tap on a tab adds yet another car type or brand fragment. Those fields are also what the confirm path probably reads, so the user's selections end up in orphaned instances.

I'll tag each fragment when it is added ("price", "cartype", "brand"). In onCreate, where the price fragment used to be added, I'll look all three up with findFragmentByTag, and I'll only create and add the price fragment when that lookup returns null. The lazy branches keep their null checks and now receive the restored instances, so they show instead of adding. Checking savedInstanceState alone would stop the duplicates, but the fields would still be empty, so the lookup by tag is what fixes both problems. A tab that was never opened stays null and is still created lazily. The test should open the car type tab, recreate the activity, and check that the container holds exactly two children. It should then check that carTypeFragment is the live restored instance and can still be tapped.